In the company members list, every staff row can be tapped and opens the member actions. That includes my own row, where actions like changing roles or archiving myself make no sense. It also includes rows whose userId is blank, where there is no user to act on. Members also cannot see which row is them. I want my own row marked, and tapping it should do nothing. Rows without a user id should not be tappable either. Other members behave as before. The screen's imports also need to follow the packages' new locations so the file builds.

Right now MembersTab goes through state.staff in a lazy list keyed by staffId, falling back to userId when staffId is blank. It builds every StaffRow with an onClick that calls onStaffClick(staff) with no condition. So the row for the signed-in user and rows with no userId open the same action flow as everyone else. The flow probably leads to dialogs such as EditRolesDialog, EditPositionDialog or StaffArchiveDialog. For those rows that is wrong: acting on yourself is not wanted, and a blank userId gives the actions nothing to target.

I'll decide this per row in the list. I compute actionable as staff.userId being non-blank and different from state.myUserId. StaffRow then gets an extra argument saying whether this row is "me", which is staff.userId == state.myUserId. Its click argument becomes nullable: the lambda when actionable, null otherwise. I could keep the click and check inside onStaffClick. But then the row would still look and feel tappable, with ripple and semantics, and do nothing. A null click lets StaffRow drop the clickable modifier completely, and the "me" flag lets it show a marker. So StaffRow's signature has to change: it needs a Boolean and a nullable () -> Unit. I'll update any other caller too. UiState must expose myUserId, and I need to check how the view model fills it.

Edge cases. If myUserId is blank before the current user loads, a staff row with a blank userId would compare equal and show the "me" marker. It is still non-actionable, which is fine, but the marker would be wrong, so StaffRow or the view model should guard against that. Rows with a blank staffId already rely on userId for their key. If two such rows both have blank userIds, the keys collide. That is a separate problem I'm not touching here, but worth remembering. The state.members branch below is left alone.

The imports need updating as well. The shared screens and helpers (Api, intOf, rememberLoaded, the approval, schedule and customer screens, the dialogs) now live under app.schedule. SubPageHeader now comes from account. The search field and toggle come from app.ui.common as headerSearchField and searchAction. I'll alias them so the call sites keep the names SearchField and SearchToggle. The org switcher is now OrgSwitcherSheet under app.org.switcher, aliased as OrgSwitchDialog. Other files are updating their references to OrgSwitcherSheetKt in the same way, for example OrgAvatar and orgRoleLabel.

Tests should pin down four things. The current user's row shows the "me" state and tapping it does not call onStaffClick. A row with a blank userId is not clickable. Any other member's row still calls onStaffClick with that staff. And when myUserId is empty, a blank-userId row should not be marked as me.